DialogDismissListener is harder to read than it should be. The constructor parameter is called frameLayout while the field is layout. Both dismiss branches copy the field into a local typed as the broader ViewGroup, and they name each child childAt. None of this changes behaviour, but it hides what the code does and needs an extra import. The wanted result is a version that reads directly, uses names that match, and behaves exactly as before when a dialog is dismissed.

On dismiss, the listener switches on kind. In both branches it walks the direct children of the FrameLayout it holds. Any child that is a LiveWallpaperView gets clearVideoView() called on it, and then its live view is marked not animating. Other children are skipped. Each branch first copies this.layout into a ViewGroup local called group, then names each child childAt. That local adds nothing: FrameLayout already has getChildCount and getChildAt, and the wider type forces the android.view.ViewGroup import. The constructor takes frameLayout and assigns it to layout, so the two names don't match.

I plan to read the field directly through this.layout and rename the parameter to layout to match the field. I'll call the loop variable child. Once group is gone, the ViewGroup import can go too. I'm not merging the two near-identical branches into one helper. That would change the file's structure, and this pass is only about renaming and removing redundant locals. I'm also leaving the comment that only direct children are checked, because that is still true. The child count is still read once before the loop, so that stays the same.

No behaviour changes, so existing tests should still pass without edits. A test that pins this down would dismiss the dialog with a layout holding a mix of LiveWallpaperView and ordinary children, for both kind 0 and another kind. It would check that every LiveWallpaperView had its video view cleared and stopped animating, and that the other children were left alone.